Binding classes leave some view fields unassigned. For example, the content-action settings row exposes a `rootLayout` that stays null after inflation, so any caller that touches it crashes. After binding, every declared view field should point at its inflated view.

Today the public constructor of ContentActionBinding2 asks mapBindings for an array of 8 entries. The private constructor passes some of those entries to the SettingsItemBinding2 super constructor and assigns a few more locally, such as mboundView0. Nothing ever sets rootLayout, so the field keeps its default null. All eight slots already belong to other views, so there is no free index to reuse. I will grow the array to 9 and cast bindings[8] to android.view.ViewGroup into rootLayout. The other binding classes need the same kind of fix, each with its own extra slots.

For index 8 to be filled, sViewsWithIds probably has to map the root layout's id to that slot, and I still need to check that. If the lookup finds no matching view, bindings[8] stays null and the field stays null too. The comment above the call still says "Eight slots" and needs updating to match. A test should inflate this row and check two things: that rootLayout is non-null and a ViewGroup, and that confirmButton and the root view are still bound as before.